The emulator-driven UI tests each carry their own copy of the same plumbing. Each one has a small getter that reads an integer field from a game class, and some have a reflective call to SpriteDraw's getCell. Each test also opens with its own way of getting from startup into the town. ShopTest and PackTest branch on whether the title screen (state 17) is showing, and otherwise force state 24, while QuestTest and UpgradeTest just tap through. The town-entry, integer-field and cell helpers should live in the shared Emulator harness, so every test starts the same way and reads state the same way.

In ShopTest today, a static get(cls, field) casts Emulator.get to Integer and unboxes it. The test body calls Emulator.start(), then checks whether screenState is 17. If it is, the test taps (160, 92). If not, it clears SpriteDraw.hideSlots and reflectively calls GameState.setState(24, false). PackTest has the identical branch and the same Integer-casting getter. QuestTest and UpgradeTest only do start() plus the tap, so they probably depend on running first in the JVM. UpgradeTest already has its own num helper, which casts to Number, and a cell helper. PackTest and QuestTest cast getCell's result to Short.

The root problem is duplication that has drifted. Four test classes each decide how to reach the town, and they disagree. One way out would be a shared base class for the tests. A static entry point on Emulator fits better, because every test already calls Emulator statics like tap, set and get. So I'll give Emulator a play() that does the start-and-enter-town sequence, including the fallback for when an earlier test left the game elsewhere. I'll also give it num(cls, field) and cell(layer, row, f). num should go through Number, as UpgradeTest's version does, so it works for any integer-like field rather than failing on a non-Integer box. cell should also go through Number, so a Short or int return both work.

For ShopTest specifically, the local get goes away, every get call becomes Emulator.num, and the opening block becomes Emulator.play(). openShop's assertion that screenState is 7 also uses num. Emulator.set and the direct Emulator.get for hideSlots stay as they are. The count helper is unaffected. The same substitution applies in PackTest, QuestTest and UpgradeTest; the latter loses its private cell and num. Other tests elsewhere may have the same pattern and still need a look.

Edge cases sit in play(). It must work whether it is the first test in the JVM, which starts at the title screen, or a later one. The later case has to clear hideSlots, because ShopTest leaves it set after tapping a purchase. No new test is needed. The existing assertions pin the behaviour: ShopTest's coin and gem deductions, the screenState transitions between 7 and 24, and the object counts for codes 0 and 300. They should pass unchanged in any test order.